The expertise-level enum's lookup method and its fallback constant have been renamed, but the event schedule specification adapter still uses the old names, so it no longer builds. Class-level parsing should work again, and an unknown level should still fall back to the undefined level.

The adapter reads the class level with ExpertiseLevelTypes.fromValue inside a try block. If that throws IllegalArgumentException, it sets ExpertiseLevelTypes.UNDEFINED. A JSON null is skipped and leaves the field unset. The enum now probably exposes fromString and a lowercase undefined constant. SimpleWorkoutParser already calls ExpertiseLevelTypes.fromString, and the other readers are moving to the same names. I keep the structure as it is and only swap in the new lookup and constant. I also fix the comment so it names undefined.

I still need to check two things about fromString. First, it must still throw IllegalArgumentException for unknown input, or the catch never runs and the fallback is lost. Second, it may match strings differently from fromValue, for example by case or by using the name instead of a display value. If so, values that used to parse could start falling back to undefined. A test should cover three cases: a known level string maps to its constant, an unrecognised string gives undefined, and a JSON null leaves the class level unset.